Several methods on the `MachineBridge` enum have parameter names that mislead about what the value means. `setWifiApDisabled` takes a flag called `isOpen` that is really a "disable" flag. `setMasterVolumeMuted` and `forceMobiledataOn` call theirs `isDisable`. `setVpnDisabled` calls its flag `isAddPackage`. Other names are cryptic: `mlist`, `safe`, `psw`. Callers and maintainers reading signatures or Javadoc can pass the wrong boolean sense. Each parameter name, and its Javadoc tag, should state what the value actually is, with no change to behaviour. A stray line break in one `catch` clause should also be tidied.

Right now these wrappers each build a `Bundle` and hand it to `MachineHelper.INSTANCE.call` with a method name string. Several of them pass the argument straight through under a parameter name that contradicts its use. `setWifiApDisabled` feeds its `isOpen` argument into `putOnlyIsDisable`, so the value is plainly a disable flag. `setMasterVolumeMuted` names its argument `isDisable` even though it is a mute flag, and it goes through `putOnlyIsOpen`. `forceMobiledataOn` likewise calls an "open" value `isDisable`. `setVpnDisabled` calls its argument `isAddPackage` and stores it under the key "allow". Anyone reading just the signature or the Javadoc would guess the wrong meaning.

The cause is simply naming that drifted from use, probably copy-paste between sibling methods. Each name should match what the value means. `setWifiApDisabled` gets `isDisable`, since that is what `putOnlyIsDisable` takes. `setMasterVolumeMuted` gets `isMuted`, which matches the method name. `forceMobiledataOn` gets `isOpen`, which matches both `putOnlyIsOpen` and its Javadoc about allowing mobile data. `setVpnDisabled` gets `allow`, which is the key the value is written under. It is unclear how "allow" lines up with a method called "Disabled". Working that out would change the contract, so I name the parameter after the key it feeds and leave the semantics alone. For the package-list methods (`addPersistentApp`, `removePersistentApp`, `addDisabledDeactivateMdmPackages`, `removeDisabledDeactivateMdmPackages`), `mlist` becomes `packageNames`, mirroring `putOnlyPackageNames`. In `connectWifi`, `safe` and `psw` become `security` and `password`, the exact bundle keys they are stored under.

I considered renaming the methods themselves, or changing which `putOnly...` helper some of them use, for example so that a mute flag doesn't go through `putOnlyIsOpen`. That would alter what the remote side receives and would force edits at every caller, so it is out of scope. Renaming only the parameters is source- and binary-compatible for Java callers, because arguments are positional. Every bundle key, helper call and method string stays exactly as it is.

Each renamed parameter that has a Javadoc `@param` tag needs that tag updated too. This applies to `setVpnDisabled`, `forceMobiledataOn`, `addPersistentApp` and `addDisabledDeactivateMdmPackages`. Otherwise lint flags a stale tag and the docs keep the misleading name. The existing comments inside `addPersistentApp`, `removePersistentApp`, `addDisabledDeactivateMdmPackages` and `connectWifi` describe behaviour, not names, so they stay valid. While in the block that calls `addPersistentApp` and `setSuperWhiteListForHwSystemManger`, I also join the `catch (` that is split across two lines. That is purely cosmetic.

As for edge cases, a local variable inside a method could clash with a new parameter name, but these bodies only declare `b`, `rb` and the caught `e`. Anything that reads parameter names at runtime, such as reflection with parameter metadata, would see the new names. I doubt anything does, but a quick search of the project is worth it. Kotlin callers cannot use named arguments with these Java methods, so there are no named-argument calls such as `isOpen =` or `mlist =` against these methods to break.

A test should pin down that behaviour is unchanged. For each touched method, with `MachineHelper` mocked or its `call` captured, it should assert the method string and the bundle contents. Examples: `setWifiApDisabled(ctx, true)` sends "setWifiApDisabled" with the disable flag true; `connectWifi` sends "ssid", "security" and "password" carrying the given values; `setVpnDisabled` puts the flag under "allow"; and the package-list methods pass the list through untouched.